The test classes each carry their own copy of the same helpers: the empty-slot marker string, a reader for the saved home list, and a search for a view by its text, plus touch and slot helpers in other classes. The copies drift, for example `text` in RulesTest and `findText` in the drawer tests. RulesTest also holds two checks that belong elsewhere: the restart-after-uninstall scenario and the settings-key pairing. The test suite should have one shared set of these helpers, and RulesTest should keep only its own rules: the 14 home slots and the centre icon's source.

RulesTest defines a private `EMPTY` built from `Constants.TAG_EMPTY + "//" + Constants.TAG_EMPTY`. It also has a private `home()` that reads "home_array_new" through `ArrayHelper`, and a recursive `text(View, String)` that walks a view tree for a `TextView` with matching text. HomeTest has its own `EMPTY` and `home()`, plus `slot`, `touch`, `drag` and `homeView`. DrawerTest has its own `findText` and `tap`, and HomePanelsTest has its own touch helper. They are all small, but they are the same code in several places. Any fix to one copy, such as where the touch lands, has to be made by hand in every other copy.

These helpers belong on `Phone`, because every test class already uses it to start the activity, idle the clock and reach the context. I am moving `EMPTY`, `home`, `find`, `slot`, `touch`, `drag`, `homeView`, `tap`, `doubleTap` and `texts` there as public statics, and each test imports only what it needs. A shared abstract base test class would also remove the copies, but the classes already use `Phone` freely, and static imports keep call sites like `home()` and `find(...)` reading the same as before. The touch helpers now take explicit coordinates, `touch(slot, ACTION_DOWN, 10, 10)` and `tap(row("Chrome"), 10, 10)`. The old HomeTest copy hard-coded 10,10, so callers that relied on that now pass it themselves.

In RulesTest, `addToHomeFromMenu` switches from `text(...)` to `Phone.find(...)` and still clicks the parent of the "Add to home" row. I am assuming `find` keeps the same contract: it returns the first `TextView` whose text equals the string exactly, and it returns null when nothing matches. The assertNotNull checks in DrawerTest depend on that null. If `find` matched on contains instead of equals, it could return the wrong row.

I am taking two tests out of RulesTest. `goneAppEmptiesItsSlotOthersKeepPlacesAcrossRestart` covers uninstalling Instagram while the launcher is destroyed and then rebuilding it. HomeTest's J2 describes "a removed app's slot is emptied and saved so", so the home tests are probably the right home for it. I still need to check that the restart path and the container child counts (1 in `app_container_3`, 2 in `app_container_4`) stay covered somewhere. `settersAndGettersShareTheirKeys` pairs mismatched setter and getter names, and its comment already points at SettingsTest J43. That pairing probably belongs with the settings tests, but I need to confirm those tests assert every pair listed here, including `setNewsSource` joined with "---". With both tests gone, the class comment drops "settings keys".

The removals leave several imports unused: `assertFalse`, `Color`, `ViewGroup`, `TextView`, `Robolectric` and `ArrayHelper`. They should go so the file compiles cleanly. The `app(pkg, activity)` helper stays because the remaining tests still build entries with it. Likewise `picture` stays for the centre-icon test. The `MAPS` constants stay as well.

The moved tests must still pass unchanged against the shared helpers. In particular, `EMPTY` from `Phone` has to equal the old local string, or every slot-comparison assertion will fail. The slot order in `Phone.slot` must also match the old HomeTest list, which skips `app_container_13` and `app_container_no_more`. Running the whole suite, rather than only RulesTest, is the real check that no class still depends on a helper it no longer defines.